The menu grid on the ordering screen reads its display language from the order service, and it sizes its items from screen fields that do not say what unit they are in. The language is a display setting, so the adapter should read it from the app's settings, not from order logic. Screen size is now kept both in pixels and in density units, and the adapter must use the pixel values and the density. The grid must look and behave the same as before: the same name choice, the same set-price labels and the same item sizes.

Today the adapter calls OrderService.getLanguageCode() in two places. One picks the item name: "1" prefers the primary name, and each name falls back to the other when empty. The other builds the set-menu price label as qty/total, with "..." added when setCount is 3 or more. For sizing it reads activity.screenInfo.width, height and scale. It caps the name height at one ninth of the width or 70, whichever is smaller, and sets the row height to 8% of the display height times the density, rounded.

The screen-info object now holds widthPx, heightPx, widthDp, heightDp and density, taken from DisplayMetrics and Configuration. The old width, height and scale therefore no longer exist. The pixel fields and density hold the same values as before (widthPixels, heightPixels, metrics.density), so I switch the adapter to widthPx, heightPx and density. The dp fields would change the arithmetic, for example 540 / 9 = 60 would no longer hold. For the language, I read the menu language setting from AppSettings.menuLanguage and drop the OrderService import. That keeps a display preference out of the order service, and the "1" comparison stays exactly as it is. I still need to check that this setting is filled with the same value getLanguageCode() used to return, including before the user has chosen a language. If it is null, the comparison simply takes the secondary-name branch.

Every other reader of the old screen fields or of getLanguageCode() needs a look too, because the activity code is being reworked around these names. A test should pin down three things. Name selection and fallback for language "1" and for any other value. The set label with and without "...". The sizing examples: a width of 540 gives 60, and a height of 800 at density 1.5 gives 96.